The remote Jupyter table data provider lives in the Python-specific backend package, even though table data serving is not tied to Python. It should move to the shared split backend so that other language backends can reuse it, and any references to it must keep resolving.

This file in the Python split backend imports RemoteJupyterTableDataProviderImpl from the Python-specific tables package, next to RemoteTableCommandExecutorImpl and the plots and filters implementations. Keeping the data provider under the py package ties a generic capability to Python, and probably forces any other kernel backend to either duplicate it or depend on the Python module. I am moving the class into the split backend tables package. Its logic stays as it is; only its package changes.

The command executor keeps its py.tables import because command execution is probably language-specific, so I leave it alone rather than moving the whole tables package. Every other importer of the old path needs updating, and the class's own package declaration and module placement need a look, along with any service or extension registrations that name the fully qualified class. A test should confirm that the Python backend still registers and serves the table data provider from its new location.